The presence registration view model names its LiveData getters after the wrong things. The getter that emits the state's icon is called getTitleRes. The button background is exposed as getStateIcon, the button text as getStateMessage, and button visibility as getStateButtonRes. Anyone wiring the screen has to remember this off-by-one mapping, and the binding's own doc comment repeats it. I want each getter named for what it actually emits, with the binding and its comment matching, and no change in behaviour.

Today the binding for presence_registration_fragment, when the view model bit (0x80) or its companion bit is dirty, fills its local fields from the view model: icon from getTitleRes, title from getStateTitle, description from getStateDescription, button text from getStateMessage, button background from getStateIcon, and button visibility from getStateButtonRes. The values are correct, because getTitleRes maps currentState through getIconRes, getStateIcon returns a Drawable built from getButtonBackgroundRes or null, and so on. The names are what mislead. getStateIcon in particular suggests the state icon but returns the button background, which makes a future mix-up easy. I rename the getters to getStateIcon, getButtonBackground, getButtonText and getButtonVisible. The other option would be to leave the names and document the quirk, but the class comment already had to spell the mapping out, and that is the problem.

The swap needs care. The name getStateIcon moves from the Drawable getter to the Integer one, so any caller I miss will either fail to compile on the type or silently take the other value. I update the binding's field assignments and its doc comment together. I also still need to check the layout XML and any other callers of these getters. getStateTitle, getStateDescription and the isLoading path stay as they are. A test should bind a view model in a known state and assert that the icon, the button text, the button background (including null when getButtonBackgroundRes is 0) and the visibility each reach the right view.